The module doesn't build or start on its own, outside the host app. The custom image-with-mark view reads two styleable attributes, an image source and a mark source, that the module's resource class doesn't declare. Its screens should compile and open under Robolectric, for example through the start runner.

Today the resource class's attr section ends at tab_Mode (0x7e010006). Its styleable section ends with the EnhanceTabLayout entries, with indexes up to 6. There is no entry for ImageViewWithMark. Any code that calls obtainStyledAttributes with R.styleable.ImageViewWithMark, or reads its imgSrc and markSrc indexes, fails to compile. The cause is the resource class, not the view. Regenerating every ID would renumber everything that already exists, so I will append instead. imgSrc and markSrc take the next free IDs, 0x7e010007 and 0x7e010008. The ImageViewWithMark array lists them in ascending order, so the framework's sorted lookup works and index 0 and index 1 point at the right attributes.

I still need to check that the attrs declaration in the module's values resources uses the same names and order. If Robolectric resolves from those resources, the IDs have to agree. A test should build PeopleCheckActivity with key_is_from_home set, check that its back view is shown, and check that a click finishes the activity. That inflation probably reaches the marked-image view.